The presenters that make network calls still use unclear type and method names for RxJava: the disposable field is typed `a_2` from `jv`, and the scheduler is picked with `Schedulers.c()`. A reader cannot tell what these are. They should use the standard RxJava names, so the subscription handle and the background scheduler read clearly and match the rest of the RxJava imports.

In the timeline presenter, `loadTimeline` subscribes to `apiService.getData(StatusTimelineItem.class)`. It observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.c()`. It keeps the handle from `onSubscribe` in a field typed `jv.a_2`. The surrounding calls already use readable RxJava names such as `Observer`, `AndroidSchedulers.mainThread()` and the `Schedulers` import, so only these two spots stand out. The sibling presenters for loan list, premium points, kiosks, premium transactions and loan status, plus the farm location activity, have the same pattern. I fix them together so the codebase is consistent.

I swap `jv.a_2` for `io.reactivex.disposables.Disposable` in the import, the field and the `onSubscribe` signature. I replace `Schedulers.c()` with `Schedulers.io()`, since this is network work and `io()` is the conventional choice. I probably want to confirm that `c()` really resolved to the io scheduler, so behaviour stays the same. I keep the operator order as it is. A test should check that the stored disposable is the one passed to `onSubscribe`, and that results still arrive on the main thread.